Menu screens create their buttons by passing bare numbers (0, 1, 2, 8) to the MenuButton constructor. Nobody can tell from a call site what kind of button it makes. The calls should name the button kind, so that screens read clearly and are harder to get wrong.

Each screen passes a raw integer to MenuButton to pick the button style. In this about menu, 8 makes an info entry that shows the message and gets no listener, and 0 makes the plain tappable entries for difficulty and the unlocker. Across the screens, 1 is used for caption buttons with no listener, and 2 for the volume sliders in OptionsMenu. The numbers mean nothing unless you look inside MenuButton, and comments elsewhere even refer to the "0 variant" and an "index-1 button". I'll give MenuButton named constants (SIMPLE, HOLDABLE, SLIDER, INFO) and use them at every call site. Their values must match the current integers so behaviour stays the same.

I'm keeping the int parameter rather than switching to an enum. That keeps the change mechanical, with no risk of breaking whatever switch or index lookup MenuButton uses inside. That internal logic still needs a look to confirm 8 really maps to the info style. The two-argument constructor used for "Back to Previous Menu" stays as it is. I'll also update the comments that mention numeric variants. A test only needs to check that each constant equals its old literal.